In GiftReminderActivity, the code that picks the coupon dialog target casts the first element of the gift reminder's coupon list to Coupon before calling isTypePresentReminder() and getSource_id(). The list already returns that type, so the casts and their import are noise. Remove them and keep the behaviour the same.

When the gift reminder coupon arrives, the activity sets target to "-100". If getCoupons() holds exactly one entry and that entry is a present-reminder type, target becomes its source id. Then the activity calls GiftReminderManager.showCouponDialog. The present-reminder check and the source-id read both cast coupon.getCoupons().get(0) to Coupon. Dropping the casts only compiles if GiftReminderCoupon.getCoupons() is declared to return a list typed with an element that has isTypePresentReminder() and getSource_id(). I should confirm that signature in GiftReminderCoupon before editing. If it were a raw list, the casts would be needed and the only fix would be to type the getter.

Once the casts go, the Coupon import is unused in this file and should go too. Nothing else in the file changes. The dialog call, the "-100" default and the size == 1 condition stay exactly as they are. This is a pure cleanup, so a test would only need to show that a single present-reminder coupon still yields its source id as the target. Any other case should still yield "-100".